The process helpers (the `Processes` object), and the rest of the codebase, carry one-line doc comments that mostly repeat what the names and signatures already say, such as "Whether a process runs from an executable under one of [paths]". Each of them has to be kept in step with the code, and a comment that drifts is worse than none. The wanted outcome is that these declarations no longer carry such comments, across all the affected files, with no change to behaviour, signatures or defaults.

The `Processes` object has a KDoc on the object itself and on `forkProcessNoWait`, `executeProcessAndWait`, `waitForPid`, `scanProcPidCwd` and `scanForProcessesFromPath`. The code under them is short and readable. `waitForPid` logs when asked, returns at once when `ProcessHandle.of` finds nothing, and otherwise waits on `onExit()` with the timeout. The two scan functions canonicalise the paths and match processes against them. `executeProcessAndWait` reports an error when the exit code is not 0. The comments add little that the names and bodies do not already say, and they are one more thing to keep accurate.

Instead of deleting them, I could reword each comment to be sharper. But that keeps the maintenance cost and only moves the risk of drift. Deletion is simpler and fits the same sweep across the other files: the OkHttp `await` extension, `OAuthSecureToken`, `UpdateManagerImpl`, `RecentProjectsSource`, `OS` and `OSLinksLinux`. I keep a comment only where it explains something the code cannot, such as the signed-document byte layout on `SignatureManager`, whose class doc survives minus its first sentence.

Only comments go. The `RunAsMode` enum, default arguments and all bodies stay as they are, so there is no edge case in behaviour. Nothing new needs a test. What matters is that the project still compiles and the existing tests still pass. I should probably also check whether any generated API docs or docs tooling expect these KDocs to be present.